AdsHelper has redundant casts that add noise and trigger lint warnings. An anonymous AdListener is cast to AdListener, and the result of findViewById is cast to MediaView and ImageView. The class should read cleanly without these casts, and ad behavior must stay exactly the same.

Today the banner setup calls adView.setAdListener((AdListener) new AdListener() { ... }). That cast is a no-op, because the anonymous class already is an AdListener. In the native ad binding, unifiedNativeAdView.findViewById(R.id.appinstall_media) and findViewById(R.id.appinstall_image) are cast to MediaView and ImageView. This is probably left over from the old signature that returned View. With the generic findViewById the target type is inferred from the assignment, so the casts do nothing and lint flags them.

I'll just drop the three casts. I won't touch the listener logic or the view handling. The failure path that hides adView and swaps to the Appnext banner stays as is, and so does the video/image visibility handling. I still need to check that the compile SDK and the ad view class give the generic findViewById, or else removing the cast won't compile. There is nothing new to test. A build plus a quick run that shows the banner and the native ad behave as before is enough.